When a user joins a meeting because someone invited them, the join request sent to the server cannot say who the inviter was. The join parameters take the agreement, the user, the meeting id and domain, the audio-only flag, the picture mode and the password, and nothing about the inviter. Callers that are answering an invite notice need a way to pass the inviter's domain code and token ID when they join, so the server can link the join to that invitation.

Today ParamsJoinMeet keeps a set of fields and builds a CJoinMeetingReq from a small subset of them. That subset is the agreement mode, the user, the meeting id and domain, nIsOnlyAudio, the picture mode and strMeetingPassword. Everything else (views, bands, camera, trunk message, encryption, amplitude) stays on the object behind getters. The request class probably already has, or needs, strInviteUserDomainCode and strInviteUserTokenID fields; I still need to check CJoinMeetingReq and add them there if they are missing. The data usually comes from an invite notice such as CNotifyInviteUserJoinMeeting.

I'll add two String fields to ParamsJoinMeet, each with a fluent setter that returns this, matching setMeetDomainCode. build() will copy both straight into the request. They belong in the request rather than on the object behind getters, because the server is what needs them. I'll also update the doc comment on build() so it lists the inviter among the values that go into the request. Both values are optional. A join that is not answering an invite leaves them null, and those nulls pass through unchanged. I won't add any validation for them in assertValidate. A test should check that when both values are set they appear on the built CJoinMeetingReq, and that an ordinary join still builds with them null.